Each time the main screen resumes, it creates and acquires a new screen-bright wake lock. Any lock still held from an earlier resume is simply overwritten and never released. After a pause and resume, leaving the app releases only the newest lock. The older lock keeps the screen on indefinitely. Leaving the app should release every lock the screen took.

In onResume, MainActivity gets the PowerManager, creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LW", stores it in wLock and acquires it. onUserLeaveHint releases whatever wLock holds and clears the field. A pause followed by a resume without a user-leave hint, such as a dialog or the lock screen, reaches onResume while wLock still holds an acquired lock. The reference to that lock is then replaced, so the app can never release it.

The smallest fix is for onResume to release the lock still in wLock, if there is one, before creating the new one. I could instead reuse the existing lock and skip the acquire, but the comment and the code keep the "new lock per resume" model, so I only add a null-checked release. The comment should describe the new order. A test should pause and resume, then send the user-leave hint, and assert that both the first lock and the latest lock are no longer held.